When someone edits a photo and saves it, the edited version overwrites the original's record, because a photo stored under an existing historyID replaces that row. Both the original and the edited photo should be kept as separate records under the original's historyID, so no history is lost.

Today the IMG_BEAN table declares HISTORY_ID as TEXT UNIQUE. The add method in ImgBeanSqlUtil calls insertOrReplace, so any insert that reuses a historyID hits the uniqueness conflict, and the existing row is deleted in favour of the new one. An edited photo carries its original's historyID, so it silently replaces the original. The fix is to drop UNIQUE from the column so that several rows can share one historyID. insertOrReplace then only replaces on a matching _id. I also need to update the Property Javadoc and the comment in add so they no longer say historyID triggers a replace.

Existing installs already have the table with the constraint, and changing createTable alone only helps fresh databases. The schema version and the upgrade path probably need a look so that old tables are rebuilt or migrated. Any query that looks up a record by historyID and assumes there is only one result also needs checking. A test should insert two beans with the same historyID and null ids, then assert that both rows exist. A second test should check that reinserting with the same _id still replaces that row.